The list adapters use meaningless parameter and local names, such as arg0, paramInt, paramView and, in ArticleAdapter, itemType for what is really the current article id. This makes the image-loading and recycling logic hard to follow. Rename them to describe what they hold, without changing behaviour.

In ArticleAdapter, getItem and getItemId take a parameter called arg0, which says nothing about what it is. In getView, currentReadId is copied into a local called itemType. That local is then stored as the value in pendingImages and passed to ImageLoader2.loadDrawable alongside the picture URL. The name suggests a view type, but the value is the id of the article being read. A reader could easily mistake it for the adapter's row type and think it is tied to recycling.

I rename arg0 to position, matching the BaseAdapter convention and the position already used in getView. I rename itemType to articleId. The same pass covers the sibling adapters so the code reads the same everywhere. MovieAdapter's index becomes articleId too, and the paramInt and paramView names become position and convertView. This is a pure rename: the tag, the pending-map and early-return handling, and the callback all stay as they are. No new test is needed, because behaviour does not change. A successful compile, and existing list screens still loading images, is enough.